In the crop view, after a two-finger pinch ends with one finger still down, continuing to drag makes the image jump, because the drag restarts from the finger's new point but measures against an old image position. Separately, a cancelled touch gesture leaves finger state behind, so later gestures misbehave. Dragging after a pinch should move smoothly from where the image currently is, and a cancelled gesture should clear all touch state just as lifting the last finger does.

When a pinch ends and one finger stays down (the `start_vector_len` branch for either `t1` or `t2`), the code resets that finger's start point (`sx`, `sy`) to its current coordinates and saves `scale` into `save_scale`. It leaves the view's own drag origin, `sx` and `sy`, untouched. The drag offset is then applied to an origin from before the pinch, while the finger delta starts at zero from a new point, so the image snaps back. I'll set `sx = x` and `sy = y` in both single-finger restart branches, so the drag begins from the current centre. Both branches need it because either slot can be the remaining finger. I'll also update the comment.

In the touch handler, only `ACTION_UP` resets both slots. `ACTION_CANCEL`, which happens for example when a parent takes over the gesture, falls through and probably leaves `t1`/`t2` in a DOWN or MOVE state. Treating cancel like up is the simplest fix. A test should pinch, lift either finger, keep dragging, and check that the image position stays continuous. It should also send a cancel mid-gesture and check that both slots are reset.